Every wrapped app callback that catches an exception logs it under a label made by `IdBuilder.build(...)`. That name is misleading. The value it returns is not a finished identifier. It is a builder that the exception logger still appends the exception message to before anything is written. Anyone reading the catch blocks would reasonably assume the label is complete at that point. I'd like the helper named so that it clearly starts a message rather than finishing one, used the same way in every callback wrapper. The logged text and the swallowing behaviour should stay exactly as they are.

Each override in `InternalWebApiCallback` forwards to `original` inside a try. On an exception it prints the stack trace and passes three things to `ExceptionLogger.log`: the exception, a label from `IdBuilder.build("exception occurred in …Callback: ")`, and `LogUtil.Companion`. `ExceptionLogger.log` takes that label as a `StringBuilder`, appends `e.message`, sends the resulting string to `logUtil.debug`, and sends it as an ERROR `WaonPointPureeLog` through Puree. The exception is then swallowed.

The call site therefore hands over a half-made message, and the logger completes it. Calling the helper `build` reads as if it produces the final value, which hides that mutation. I want to rename it to `begin`, so each call site says the label is the start of a message that something else will finish.

I considered two other options. One is to have `ExceptionLogger.log` accept a plain `String` and concatenate. That would change the logger's signature for every caller and drop the builder it is written around. The other is to keep `build` and add `begin` as an alias. That leaves two names for the same thing, and the inconsistency would survive. A straight rename keeps the types and the produced text unchanged and only fixes the wording.

The rename has to be applied consistently. That means the `IdBuilder` definition itself, every catch block here (onSuccess, onMemberAuthenticationFailure, onConnectionFailure, onFailure, onMemberStatusValidationFailure, onTokenValidationFailure, onAppValidationFailure), and the sibling wrappers `InternalAuthEventCallback` and `InternalPageEventCallback`, which use the identical pattern. Any other caller of `IdBuilder` still needs a look so nothing is left calling the old name. While touching these lines I will leave every label string exactly as it is. The auth wrapper notes that the label must stay in step with its method, and some labels, such as the one for onConnectionFailure, are shared text across wrappers.

A test should make each wrapped callback throw. It should then check three things: the exception does not propagate, the debug message equals the label followed by the exception's message, and an ERROR log with the same text is sent. Checking the exact text per method also confirms that the rename left every label unchanged.